The RyngDyng controller talks to the event bus and to Gson through short, unclear names: it imports hb.c_2 and hb.l_2, registers with c_2.d().r(this), marks its handlers with @l_2, and calls gson.l and gson.u. None of these match the documented public API of EventBus or Gson, so the class is hard to read, and it is hard to check that its bus and JSON use matches the rest of the app. The controller should use the libraries' normal, named API. Its behaviour should stay exactly the same: same registration, same handlers, same parsing and the same commands sent.

The controller is a process-wide singleton. Its constructor creates a Gson instance and a RyngDyngDataRepository. It then calls c_2.d().r(this), which, from how it is used, registers the controller on the default event bus. After that it sets the connection state to DISCONNECTED. Incoming JSON is parsed once with gson.l into a generic Response to read the status and action. A null result sets the error message "fromJson is null?". Otherwise the message is parsed again into the class for that action. Outgoing commands go through gson.u before sendToServer. The two public handlers, onNetworkJSONMessageEvent and onNetworkStatusEvent, carry the annotation @l_2.

The problem is purely one of naming. The imports hb.c_2 and hb.l_2 and the methods l and u on Gson are unclear, and they do not correspond to anything in the documented APIs. Elsewhere the project already refers to the bus by its real package; the setup activity imports org.greenrobot.eventbus.ThreadMode. So the intent here is clear even though the names are not. I want the controller to say EventBus.getDefault().register(this) and @Subscribe, and to call gson.fromJson(json, X.class) and gson.toJson(command).

I considered hiding the bus behind a small wrapper or injecting it. That would be more churn than the need justifies, and it would diverge from how the other classes talk to the bus. Using the default bus directly keeps the singleton's lifecycle as it is. Registration stays in the constructor, before the repository's state is set, and nothing is unregistered, which matches a controller that lives for the whole process. Renaming only, with no restructuring, means the dispatch switch, the ok-status filter and the null check all stay as they are.

A few details have to hold. EventBus will only accept the controller if it has public methods annotated with its own @Subscribe. The handlers are already public and take a single event parameter, so switching the annotation is enough. The handlers declare no thread mode, so they keep the bus's default delivery. Gson's fromJson can return null for empty input, which is why the existing null check on the parsed Response matters. Empty messages are also skipped in the JSON handler before parsing, and that stays. Every command still carries the current password, which is null until setPassword is called. toJson leaves null fields out by default, so a command sent before a password is set simply has no password field.

The same unclear names appear across the app, so this is not a one-file job. The setup activity registers and unregisters through qa.c_2.d() and builds its Volley queue and QR launcher with short names. PRActivity posts PersonalBestEvent through c_2.d().m. The Adviser posts AdviserStateChangedEvent the same way and guards add with a_2.p. Each of these needs the matching named call: post, register, unregister, Volley.newRequestQueue, ActivityResultContracts.StartActivityForResult, Preconditions.checkArgument, and so on. Otherwise the controller and its peers would end up on different spellings of the same bus, and that needs a look across the remaining files.

A test should pin down that behaviour is unchanged. Posting a NetworkJSONMessageEvent on the default bus should reach the controller. An ok reply for each listed action, such as get_states or detected_arrow, should be parsed into its own response type and handled. Input that parses to null should leave "fromJson is null?" as the repository's error message. The commands for get_detection_status, get_states and set_subscriptions should serialize with the password field filled in once a password is set.